Opening an airport's timetable from the airport list builds its launch intent in a needlessly roundabout way, wrapping a freshly made intent inside a copy of itself. The launch should work exactly as it does now, with simpler, clearer code that is easier to maintain.

In the item-click handler of AirportListActivity, after the analytics event is sent, the code makes an explicit Intent for AirportTimetableActivity and then passes it straight into the Intent copy constructor. The result is two objects where one would do: the inner intent is thrown away and the outer one carries the same component. Nothing behaves wrongly, but the redundant wrapping reads like a mistake and invites someone to copy the pattern. I'll construct the Intent directly from this and the target class. The putExtra calls for "__fidsDomainCode" and "__fidsAirportName" stay untouched, since those keys must match what AirportTimetableActivity.onCreate reads.

There are no edge cases. A copy of an intent made from a context and class keeps the same component and has no extras yet, so launching is unchanged. Other places in the project probably use the same double-wrapping and are worth a look. A test should confirm that clicking a row starts AirportTimetableActivity with both extras set from the airport at that position.